The permission helper calls the permission-request library and the QMUI dialog builder through unclear short names such as j_2, d_2 and g_2.a, with one-letter methods like e, f, z, c and t. Nobody can tell from reading it what each call does, and it does not line up with the libraries' public API. I want the helper to use the documented names of both libraries while behaving exactly as it does now. That covers the request, the grant and deny callbacks, and the "go to settings" dialog with its 否/是 buttons. This keeps the permission flow readable and maintainable.

Today requestPermissions builds a request for the activity, passes in the permissions, and registers an anonymous callback. That callback keeps an isShowSetting flag. When every permission is granted it hands off to the PermissionCallback, which per the doc may be null. A partial grant only leads to the settings dialog. On denial it shows showGoToSettingsDialog once and sets the flag. The dialog carries a fixed message and two actions. "否" dismisses it. "是" dismisses it and opens the permission settings page for the denied permissions. Every one of these steps goes through names whose meaning is unclear. The logic is fine; the calls just can't be read or checked against the library.

My plan is a one-to-one substitution that leaves the control flow alone. XXPermissions.with replaces j, permission replaces e, and request replaces f. The callback becomes an OnPermissionCallback, with a and b becoming onGranted and onDenied. The dialog becomes QMUIDialog.MessageDialogBuilder using setMessage, addAction and show. The settings jump becomes XXPermissions.startPermissionActivity. I could wrap these calls in a thin adapter of my own, but that just adds another layer of unclear names. The public types are what the rest of the project is moving to: other classes are switching to names like setTitle, ThreadsKt.thread and AnkoInternals. Going by the old call sites, the argument order and lambda shapes match, so the bodies can stay as they are.

What has to stay pinned is behaviour. A test should check that the callback runs only when all permissions are granted, and that a null callback is tolerated. The settings dialog should appear at most once per request, because isShowSetting is per callback instance. "是" should open settings with the list passed to onDenied. I should also check that the PermissionCallback interface and the callers of requestPermissions still compile unchanged.